The dashboard state's helper for the savings total is named as if it sums only today's deposits, but it actually sums every deposit in the current month. Both the savings card ("Terkumpul bulan ini") and the count screen show it as a monthly figure. The name and the class documentation should describe the month-to-date total, so readers are not misled. The behaviour itself should not change.

In HomeDashboardUiState, sumTodaySavings carries an inline comment saying it sums deposits dated within the current month by yyyy-MM prefix. It builds its key from today's date, formatted with Locale.US in the default time zone. The class doc is vaguer: it says dateKey "matches a key taken from today's date". Together with the name, that suggests a per-day total. The callers in SavingsCard and CountScreenContent both treat the value as a monthly figure. So the fault is only in naming and documentation. I'll rename the method to monthlySavingsTotal rather than change what it computes, because the monthly sum is what those screens want.

The rename has to reach every caller. SavingsCard and CountScreenContent are the ones I know of, but I should search the project for any others. The comment inside the exact-today check also refers to the old name, so it needs updating. The class doc should say that dateKey falls in the current yyyy-MM month. A test should pin the current behaviour under the new name. Records from earlier in the current month count toward the total, and records from another month do not. The separate exact-today check should keep matching only a dateKey equal to today's yyyy-MM-dd string.